The Javadoc comments in LiveDialogsJobsTest point to issue numbers and job numbers ("Issue 9, jobs 4, 6, 9 and 16", "Issue 96"). Those labels mean nothing to a reader who lacks the tracker. The comments should describe only what is being tested, so they stay clear as the tracker changes.

The class Javadoc on LiveDialogsJobsTest begins with "Issue 9, jobs 4, 6, 9 and 16:" and only then says the class covers the live room's dialogs, opened through the room's LiveDialogManager. The comment on taskCentreWithNoTasksOpensEmpty starts with "Issue 96:" before explaining that the task centre opens empty when there are no daily or growth tasks, and that a page limit of 0 used to throw. The prefixes tie the test to tracker numbering that can drift. The descriptions after them already say what matters.

I'll remove only the prefixes and keep the rest of each sentence, capitalising the new first word. That keeps the regression note about the page limit of 0 throwing, which is the useful part. This is a comment-only edit, so no code or test behaviour changes and no new test is needed. Other tests may use the same prefix style and probably deserve a look, but this edit covers just these two comments.